When a user unlocks the app from the main screen, overdue recurring tasks stay stuck in the past. A daily task that was due two days ago keeps its old due date, and the days it missed are never recorded, at least until some other recovery path happens to run. After an unlock, the app should run its startup maintenance right away. Overdue recurring tasks should move forward to today, and each skipped day should be logged as missed.

Today, MainActivity.navigateToHome only checks that the database is open and calls refreshStartFlags. Nothing on that path runs startup recovery, so the step that advances recurring tasks and backfills their missed occurrences does not happen when the user unlocks through the activity. The fix is to call startupRecoveryRunner's runStartupRecovery from navigateToHome once the database is open. Because navigateToHome is a plain synchronous Java method, I block on it with runBlocking on the IO dispatcher. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. I keep recovery behind the same isOpen check, so a locked database never triggers it. I'm also adding an onResume hook that re-arms task reminders when exact alarms are allowed and the session is open. It follows the same blocking pattern.

The new test should drive the real path. It builds MainActivity under Robolectric, opens the database session, and creates a DAILY task due at 07:00 two days ago. Then it calls navigateToHome directly. It checks that the due date becomes today at 07:00 and that the occurrence on the original due date has status "missed". The existing StartupRecoveryTest already covers step isolation, so this test only needs to prove that the unlock path is wired up.